The rating dialog should show only its own layout, with no empty window title bar above it. A rating the user submits should also still count at the next app start, not just for the current session. The test for this dialog should hold both of these: the missing title bar, and a rated flag that really reaches persistent storage.

Right now the test opens the dialog, lights a star, taps submit, and then checks `SettingsStore.getBoolean(ratedKey)`. That read is answered by SettingsStore's in-memory `preferences`, so it passes even if the value never reaches the DataStore. A rating that lives only in memory would bring the dialog back at every start. To pin this down, I reach the private static `preferences` field through reflection, cast it to `MutablePreferences`, remove the key, and read again. The answer then has to come from the store. The write is probably asynchronous, so the check goes inside `waitFor`, and each attempt clears the memory copy before reading. I would rather use reflection than add a reset hook to SettingsStore that only a test needs.

For the title bar, I look up `android.R.id.title` in the window's decor view and require that it is not shown. The lookup may return null when the window has no title feature at all, so I write the check as `?.isShown != true` to accept either case. Whether the dialog or its theme still asks for a title, or whether its save path commits to the store, still needs a look in the production code.